When a folder outside the selected sidebar entry is opened by path, for example with Go to on My computer, the breadcrumb bar shows wrong crumbs. It should show the folder's volume and then each folder, exactly as if the user had clicked down to it. Each crumb should open its own folder.

buildCrumbs always starts with the sidebar entry's crumb (baseTitle, basePath). It then adds one crumb for each segment of the node's path below basePath. That only works when the node is inside the entry. When Go to lands on a folder elsewhere on a volume, the segments do not hang off basePath, so the trail is wrong and the crumbs do not lead back to real folders. getCrumbs(node, null) already builds volume-rooted crumbs, so I can fall back to it. I won't rebuild that logic inside buildCrumbs.

The check is a prefix test on normalized paths. I apply appendSeparator to both paths so that a sibling like "Trip2" does not count as inside "Trip". I only take the fallback when getVolumeRoot finds a volume for the node and basePath normalizes to non-null. Other nodes, such as SMB ones, keep the current behavior. A test should Go to ExternalRoot/Trip/Sub, expect the crumbs "Internal storage", "Trip", "Sub", then tap "Trip" and see Sub listed.